In the level grid of the change-selected screen, a cell with no matching progress record can still show another level's percent after scrolling reuses its view. Such cells should show no label, so each level displays only its own progress.

Right now `onBindViewHolder` matches records by 1-based position: it looks up `processTypeMap` with `String.valueOf(position+1)` and compares that to each record's `getGrade()`. On a match it writes that record's percent into `tv_schedule`, probably also making it visible. According to the comment, a null or empty list hides the label. But when the list is non-empty and nothing matches, the holder is left untouched. A recycled holder then keeps the visibility and text from the cell it showed before, so a level with no record displays a stale percent.

My fix is to set `tv_schedule` to `GONE` at the start of the non-empty branch, before the loop. A match makes it visible again, and the last match still wins. Putting it there leaves the existing null/empty handling as it is. I'm hiding the view instead of clearing its text the way `CasualSelectedActivity` does, because on this screen visibility already carries the "no progress" meaning. I'll update the comment to say that no matching record also hides the label. A test should lay the grid out short and scroll it, then assert that every rebound cell without a matching grade has its label gone.